On the main screen, the home tab's inner pages are probably registered in the same fragment manager that holds the five bottom tabs. They should belong to the home tab itself, so the tabs' manager holds exactly Home, Service, Guide, Activity and Mine. Otherwise the pages outlive or misbehave with their tab.

MainShellTest looks up MainFragment by its class name and takes its childFragmentManager as the tabs' manager. It then clicks through rbTab2 to rbTab5 and back to rbTab1, checking each page. Nothing checks what else lives in that manager. My guess is that HomeFragment builds its pager or inner pages with its parent's fragment manager instead of its own childFragmentManager. That would put the home pages beside the tabs and tie their lifecycle to the shell rather than to the home tab. The fix belongs in the home tab, which should host its pages in its own child manager. The tab switching in MainFragment stays as it is.

The test should pin this down right after startup, before any click. It should assert that the tabs' fragments, mapped to their classes, equal the five tab classes in order. That assumes the shell adds all five tabs up front in that order, which is worth confirming in MainFragment before relying on exact list equality. Any stray home page would then break the equality.